LiveGiftAnimator no longer compiles against the current codebase. ResultListener now lives in a different package than the one it imports, and the GIF loader it calls when showing a GIF gift has been renamed. Update the file so gift animations build and display again.

LiveGiftAnimator imports ResultListener from app.room. When the gift source is a GIF file (AppUtils.isGifFile), it calls GifImageLoader.getInstance() and then GifImageLoader.loadGif(gifImageView, str) before showGiftSenderView. These references have gone stale. The listener type is now in the R package, next to ChatOverlayPanel, LiveVideoLayoutManager and the other R imports. The loader entry point is now named loadImage. Other files are being renamed the same way, such as bitmapInput becoming isBitmapInput and polarOffsetY becoming sinScaleOffset, so this is part of a project-wide rename and not a behaviour change.

I'll point the import at R.ResultListener and call GifImageLoader.loadImage with the same arguments. I won't add a shim or alias, because keeping the old names alive would only spread the drift. I'm assuming loadImage takes the same (view, path) pair and behaves like loadGif did, which is worth a quick check. The try/catch that reports to CrashReporter stays as it is. A test should check that a GIF gift still loads into gifImageView and that the sender view is then shown.